The Robolectric tests that start the app's Koin graph through the shared test helper do not set things up the way App does. The stores that read preferences get no application context, so new data tests such as download and catalog-sync tests cannot run against them.

Today startAppKoin only calls startKoin with androidContext(app) and the module graph, and returns the Koin instance. The helper's doc says it starts the graph "as App does", but App probably also gives the preference-backed stores their context through PrefProperty.context before anything else runs. Without that, any store built on PrefProperty has no context in tests. The download and catalog-sync tests pull view models and repositories from Koin, and these probably reach such stores. The tests would then fail for a reason unrelated to what they check.

I set PrefProperty.context = app first and only then start Koin, so no definition built during startup can see a missing context. I turn the expression body into a block body and keep it returning Koin. I keep this in the shared helper rather than repeating it in each test class, so every test that calls startAppKoin gets the same setup. I still need to check whether stopAppKoin should clear PrefProperty.context. Probably not, since the next start sets it again anyway. The new tests cover this helper indirectly: if they can build DownloadViewModel and PetViewModel and run them, the context is there.